In ConstructorActivity, the flag that showStartTutorial takes is called updateMenu. It does not update a menu. It only decides whether the result fragment's popups appear after the tutorial is dismissed. The name misleads readers and callers, so it should be renamed to say what it does, with no change in behavior.

Right now showStartTutorial(boolean updateMenu) returns early if tutorialPopup is already set. Otherwise it opens the tutorial and hides the help icon. When the popup is dismissed, it calls setHelpIconVisible(true). After that, only if the flag is true, it gets the ConstructorResultFragment and calls fragment.showPopups() when the fragment is not null. The help icon comes back whatever the flag says, so the flag only gates the popups. I'm renaming the parameter to showPopups, which matches the method it triggers. I'm also updating the javadoc sentence that names the parameter, so the comment and the signature agree.

The parameter is local, and the dismiss callback captures it, so the new name has to be used inside that callback as well. Callers pass the value by position and don't need to change. It's still worth a quick look at call sites for comments that mention updateMenu. Since behavior is unchanged, there's no new test to write. Any existing tutorial tests should pass as they are.